When a playlist is expanded, the audio service is notified with the playlist as it was before expansion. A play request that waits for that playlist therefore starts on the unexpanded template instead of the built tracks. Two other problems exist. A cancelled expansion carries on past its cancel report. A failed load never reports an error status. The service should get the expanded playlist, a cancel should stop the expansion, and a failed load should show ERROR_LOADING.

The expand handler in this PlaylistManager sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment next to the call says the static field is switched to the expanded playlist only afterwards, so the service receives the old template. Any pending PLAY tied to that playlist id then plays the template. I'll pass expandedPlaylist and keep the later field switch. This is probably safe when expandedPlaylist is null, since the code already checks for null right after the call, but I should check that onPlaylistExpanded handles null. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and the code then continues. I'll return there so nothing after it can overwrite the status or send a second broadcast. In the loader path, a failure returns null with the status left unchanged, so receivers cannot tell a failure from a cancel. I'll set ERROR_LOADING only when isFailed, which leaves cancel reporting as it is.

The sibling managers need the same three fixes. A test should start AudioService with a PLAY for the owner id, then run EXPAND and assert that audio.getPlaylist() equals the manager's current playlist.